In the user header, the SMS button next to a mobile number stays dimmed and does nothing, even when the user has a mobile phone. Tapping it should start a text message to that number, just as the call button starts a call.

At the moment, when a mobile phone is present, `mobilePhoneView` gets an `OnUserConnectClickListener` of type CALL, but `mobilePhoneSMSView` only gets `setAlpha(0.5f)`. So it looks disabled and has no click handling. The listener's `onClick` handles only CALL and EMAIL, so an SMS type would be ignored anyway. I'll give the SMS view the same listener with `ConnectType.SMS` and the mobile number. In `onClick` I'll add an SMS branch that calls a new `entityHeaderFinishedWithNumberForSMS` on the listener. This keeps SMS on the same path as call and email, which is better than opening an intent directly from the view. The else branch for a missing number still dims both views.

Other things still need changing. `ConnectType` probably needs an SMS value. The listener interface needs the new method, and every implementation has to open the messaging app. A test should check that tapping SMS with a number calls the SMS callback with that number and not the call callback.